The energy counter reads and writes its recovery timestamp under a field name that no longer matches the player data model. The rest of the code now uses the model's real names, such as lastWatchAdTimeGetCoin and tripleStar. Energy regeneration and the HUD's countdown should keep working against the field the player data actually stores, so that recovered energy and the displayed timer stay correct.

EnergyItem has three places that touch the stored recovery time. On a non-first launch it reads the time, turns the elapsed time into whole 900000 ms intervals, and, when energy is below 30, adds those points, resets the time to now and saves both. In refresh() it reads the same time into recoverStartTime for the countdown label. All three use playerData.energyRecoverTime. The player data now calls this value lastLostEnergyTime, in line with the other renames (stars to tripleStar, lastCoinAdTime to lastWatchAdTimeGetCoin, data to playerData). So I'm pointing all three uses at lastLostEnergyTime and leaving the logic alone. I'm not adding an alias on PlayerData, because the neighbouring call sites are switching to the model's real names too.

The read and the write have to move together. If one still used the old field, the reset-to-now would be lost and points would be granted again on every launch. A test should seed lastLostEnergyTime with a time 40 minutes back and energy under 30. It should then check that 2 points are added and the stored time moves to about now, and that refresh() shows the same start time.